The table-view code in the mobile windows activity compares show types, corner types, row roles, accessory types and selection styles against bare integers such as 0, 1, 2, 3 and 4. The same number means different things in different places, so the code is hard to read and easy to break. The shared constants that mirror the native table-view enums should be used wherever they apply. Rendering, corner backgrounds, accessories and row selection must behave exactly as they do now, because native code sends these same integer values across the bridge.

The list adapter and cell classes in this activity make their decisions on raw integers. The list sets no dividers when `adapter.getShowType()` is 1. The position-to-IndexPath mapping builds paths with a role of 0, 1 or 2 for header, row and footer, and a corner type of 0 to 3 for single, top, middle and bottom. The header and footer sizing tests `0 == showType`. Cell setup forces corner type 4 for the plain show type and for rows native marks for a clean background. `applyLayout` maps corner types to the rounded drawables. The cell constructor defaults selection style 0, cell style 0 and accessory type 1. `setAccessoryType` picks the chevron for 2 and the checkmark for 4. A reader has to hold all of these meanings in their head. "1" is grouped show type, row role, top corner and "no accessory", depending on the line.

The cause is that the values come from native as plain ints and were never given names on the Java side. My plan is to refer to each value by the existing named constant for its domain. For show types I use `MobileConst.VIEW_TABLE_TYPE_GROUPED` and `VIEW_TABLE_TYPE_PLAIN`. For corner types I use `CORNER_TYPE_SINGLE`, `TOP`, `MIDDLE`, `BOTTOM` and `NONE`. For accessories I use `VIEW_TABLE_CELL_ACCESSORY_NONE`, `DISCLOSURE_INDICATOR` and `CHECKMARK`. Selection style and cell style use their NONE and DEFAULT constants. The IndexPath roles use the `UITABLEVIEW_ROLE_*` names. I plan no changes to those constants in this pass. I still need to check each one's value, because the refactor is only safe if every name equals the literal it replaces.

I am not adding a Java enum or new local constants in this class. The values cross the JNI boundary as ints: the setters native calls use them. An enum would force conversion at every crossing, and a second set of constants would drift from the shared one. Reusing the shared names keeps one source of truth that can be matched against the native headers.

The mapping has to hold exactly. GROUPED must be 1 and PLAIN 0. SINGLE, TOP, MIDDLE, BOTTOM and NONE must be 0, 1, 2, 3 and 4. Accessory NONE, DISCLOSURE_INDICATOR and CHECKMARK must be 1, 2 and 4. Selection style NONE and cell style DEFAULT must be 0. The header, row and footer roles must be 0, 1 and 2. The single-row rule also has to survive: when `sectionTotal == 3`, every branch still returns a single-corner row, and the footer check at `sectionTotal - 1` still comes first. Some spots keep their literals this time. The `2 != showType` guards in header and footer sizing still compare against 2, and the `1 ==` test on the clean-background result is a native boolean-style return, not one of these enums. Some comments still speak of "corner type 4", "show type 1" and "accessory type 1". They stay accurate as long as the values match, though they could later be reworded to use the names.

Nothing outside this file should need to change, assuming the constants already exist with those values. If any are missing or differ, compilation will flag the missing ones, but a differing value would silently change behavior. So I will compare them against the native definitions before relying on them.

A test should pin down the constant values listed above, so a later edit to the shared constants cannot shift rendering unnoticed. It should also check the position-to-IndexPath mapping for a one-row section and a multi-row section. The one-row case gives header, single and footer. The multi-row case gives header, top, middle, bottom and footer. Finally, for a grouped and a plain table, it should check that each corner type selects the same background resource as before, and that accessory types 2 and 4 still show the chevron and checkmark while type 1 hides the default accessory.